On the episode screen, a track-change broadcast from the audio service can make the screen try to show a track before the playlist has loaded. Separately, when a download finishes, the progress saved with it can come from another track that the service happens to be playing. The screen should follow track changes only once the playlist is loaded. A finished download should record the playback position only when that download's own track is the one playing.

Today the broadcast receiver reads the TRACK_INDEX extra and calls showTrack whenever it differs from trackIndex. If the broadcast arrives before the playlist is loaded, showTrack runs against missing data and probably fails or shows nothing useful. I gate the call on isPlaylistLoaded() as well. Once loading completes, the screen presumably takes the current track from its own setup path, which I still need to check.

In the download-complete branch, the progress is read from audioService.getCurrentPosition() whenever the service is bound. The service may be bound yet playing a different episode, and then that position gets stored as this track's progress. Checking isPlayingThisTrack() instead is the narrower condition. It should already imply audioService is non-null, but I need to confirm that. Otherwise progress stays -1 and only DOWNLOADED is stored, as the comment describes. Tests should cover two cases. A download that finishes while another track plays must leave progress untouched. A track-change broadcast that arrives before the playlist loads must not call showTrack.